There is no test showing that remote settings published for the app can tighten an ad placement's limits, for example making a close ad appear less often and stop sooner than the built-in rules allow. Adding one exposes another problem. Once a test loads remote settings, the parsed ad rules and the remote values stay in process-wide state and carry into later tests. Those tests then silently run against someone else's configuration. Every test should start as a fresh install would: built-in ad rules and no remote settings in force.

Today freshProcess undoes what Robolectric keeps between tests. It renews or clears the preference caches, AppListManager's lists, the billing connection, the ad managers, the limiter, FileProvider's roots, MApp's flags and the LocalBroadcastManager instance. It does not touch the static adConfigs map on AdManager3, which probably caches the per-placement rules once they are parsed. It also leaves alone the current Properties held by the RemoteConfig singleton. I want a test that fetches remote settings from a local file and checks a tighter cap on type_close_pisces. After it runs, any later test that asks AdManager3 about a placement would likely get that test's rules instead of the built-in ones.

I clear adConfigs in place rather than replacing it. Clearing keeps whatever reference AdManager3 holds, and an empty map should make it fall back to or re-read the built-in rules, though I still need to confirm that fallback. For RemoteConfig I use setField to put a new empty Properties into current on the existing instance. I don't swap the singleton itself, because other objects may already hold that instance. I also extend the Javadoc so the list of reset state stays accurate.

The new test writes a temporary properties file and points the remoteconfig.file system property at it. It runs ConfigManager's fetchConfig, idles the main looper, and clears the property in a finally block so a failure cannot leak it. The rule it publishes has area [2,4] and frequency [2,2,0]. The test should pin down that the ad shows on every second exit until 4 ads were shown today, and not after that. The built-in rule is every exit until 10, then every fifth until 20, so the stricter remote rule must win.